Accepting a lead through the background accept service has several problems. When the user is not logged in, launching the splash screen from the service can fail because a service is not an activity context. A fresh network queue is created for every accept, which wastes resources. The request parameters could also pick up lead and vendor values changed by a later intent. Logged-out users should reliably reach the splash screen, and each accept request should use one reusable queue and send the values it was created with.

Today `AcceptService`, an `IntentService`, handles a logged-out user by calling `startActivity` with an intent to `NewSplashActivity` that carries no flags. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused on Android, so I add that flag to the splash intent. When the user is logged in, `sendLeadAccept` builds the request, and its parameter callback `j()` reads the fields `leadId` and `vendorName` only when the request is sent. That happens asynchronously, after `onHandleIntent` may already have run again for the next intent and overwritten those fields. I capture both values in final locals when the request is built and read those locals in `j()`. A null `leadId` still goes through as before, because the comment notes it is null when the "id" extra is missing.

The method also calls `Volley.newRequestQueue(this)` on every call. That starts new dispatcher threads each time and holds the service as its context after the service may already be destroyed. I keep a single static `n_2` queue, created lazily from `getApplicationContext()` so it does not hold onto a dead service. `onHandleIntent` runs on the one worker thread, so the lazy null check is probably enough without locking. Tests should cover two things. A logged-out run must start the splash screen without an exception. Two quick accepts must send their own `l_id` values and both go through the same queue instance.